UserManager and CameraSettings now expose their state as Kotlin properties instead of getter functions. The full-ad lifecycle callbacks still call the old function forms. They need to read the VIP flag and manager-model flag the new way so the build works, with no change in behaviour.

Right now FullAdLifecycleCallbacks calls UserManager.isVip() to decide whether to hide or show vipView. In onActivityResumed it passes CameraSettings.isManagerModel() to BaseActivity.changeManagerModel. Both getters are probably becoming properties across the project, since other call sites such as the splash ad helper and the third-party login screen move to isLogIn, isVip, isInfinityVip and isBind. So these two call sites have to follow or they no longer compile.

I could keep thin function wrappers on UserManager and CameraSettings so this file stays as it is. That would leave two names for the same value, so I'm switching to property access here. The callbacks read the flags each time an activity is created or resumed. I still need to check that the new property getters compute the value on every read and don't cache it once at init. Otherwise a user who buys VIP, or a change to manager mode, wouldn't show up when the next activity is created or the current one resumes. A test should pin down that vipView is hidden for a VIP user and shown otherwise. It should also check that changeManagerModel receives the current setting on every resume.